The player stats list adapter identifies its row kinds (spacer, title, stat header, stat leader, regular stat player) with bare integers: 0, 1, 124, 125 and 126. These numbers are repeated where rows are built, where view holders are created and where they are bound. Nothing ties them to the shared list item type definitions, so a renumbering or a typo in one place would silently pair the wrong layout with the wrong data. The adapter should refer to row kinds by the same named definitions the rest of the list code uses, with no change in behaviour.

Right now setStats walks statList and adds one ListItem built from header with type 124, then the first stat with type 125, and every later stat with type 126. onCreateViewHolder switches on the view type to build a SpacerHolder (0), a TitleHolder (1), or a HeaderStatHolder, LeaderStatHolder or PlayerStatHolder by inflating item_stat_header, item_stat_leader or item_stat_player. onBindViewHolder switches on getItemViewType with the same five numbers and casts the item's object to Integer, String or PlayerStatsActivity.Stat. The same literal has to agree in three places, and 0 and 1 also have to agree with whatever other adapters use for spacers and titles.

The fix I want is to use named type constants on ListItem everywhere a type is set or compared. I'll check that ListItem already carries those names and that their values are exactly 0, 1, 124, 125 and 126, so the stat layouts stay apart from the spacer and title rows and from types other adapters probably use. Java case labels have to be compile-time constants, so each name must be a static final int set from a literal, or these switches won't compile. Declaring local constants in this adapter would be the smaller step, but it would leave the numbers tied to nothing outside this file. Switching to an enum would mean converting back and forth with the int view type RecyclerView expects, which is more work than this needs.

Behaviour should stay the same. An empty statList still adds no rows, because the header is only added together with the first stat. An unknown view type still falls through to the null return, which RecyclerView rejects, so every type that getItemViewType reports still needs a case. Types 0 and 1 are still never produced by setStats. The comments that mention 124, 125, 0 and 1 stay correct only if the constant values match, which is one more reason to check them.

A test should build the adapter with a list of several stats and check the item types in order: header type, then leader type, then player type for each remaining stat. It should also check that onCreateViewHolder returns a HeaderStatHolder, LeaderStatHolder or PlayerStatHolder for each of those types, and that an empty list gives zero items. Also asserting that the constants equal the old numbers would catch any later renumbering that breaks the spacer and title rows other code shares.